The CD-220 realtime screen is not showing live readings properly. After a successful read, conductivity, resistivity, units, temperature and data type should all be filled in from the device's result, and the chart should plot them. A WiFi-connected CD-220 should show its conductivity with the unit, the "电导率值：" label and the temperature. The senior screen's AD values are affected the same way.

Today, when `realtimeData.code == 0`, the screen calls `realtimeData.getData()` and indexes the map by `CD220Register.X.name`: the data type, the two conductivity/resistivity values with their units, and the temperature. If a key misses, the lookup quietly returns null. The UI then gets null values. An unrecognised data type just redraws the previous reading, as the nearby comment says, so the screen keeps showing stale data. The result map is probably keyed by the register's own `getName()` and not by the constant name, so every one of these lookups misses. The senior screen's REAL_AD, ZERO_AD and SIXTY_AD lookups, and the CEM6232 calibration lookups, have the same problem.

I will switch every lookup to `getName()`. I could instead re-key the map where it is built, but other screens and the new parameter helper share these results. Keeping one key convention on the register type is the smaller and more consistent change. I also read the map through the `data` property, matching the senior screen, which already uses `data.data`. The register accessors and `ConnectConfig.ip` appear to have been renamed, so the CEM screen's `IP` reference has to follow. The realtime test should connect over WiFi and check that `tv_cd_value` reads "123.45μS/cm", `tv_type_data` reads "电导率值：" and `tv_temp_value` reads "25.3 ℃".